The factories in app.factory2 use a homegrown inject.Provider/ProviderSlot pair and an old mapping.Mapper import. The DI wiring and the other notification-threshold classes expect standard javax.inject.Provider and app.mapper.Mapper. Until they match, these factories cannot be plugged in cleanly.

Today GatewayFactory holds a ProviderSlot and is built from one through the private constructor and create(). On each get() it casts whatever the slot yields to mapping.Mapper and passes that to newGateway. The class itself implements inject.Provider. The rest of the package is moving to javax.inject.Provider and app.mapper.Mapper. So the field, the constructor and create() here should take a plain javax Provider, and the cast should target the app.mapper Mapper.

I could keep ProviderSlot as a thin adapter, but that would still leave two provider types side by side. Switching the type outright keeps every factory uniform. The raw Provider stays untyped, so a wrong binding still surfaces as a ClassCastException at get() rather than at compile time.

Callers of create() probably still pass slots and need a look. So does whatever newGateway takes, since it must accept the new Mapper. A test should wire a javax Provider that yields an app.mapper Mapper, then check that get() returns a fresh gateway on each call.